The constructors of the sibling-line class name their last two integer parameters `zOrder` and `state`. Those labels do not describe what the values are for when they reach the superclass constructor, so anyone building a sibling line has to open the base class to learn what to pass. The drawing code also carries a leftover unused local. I want the parameter names to say what the values actually are, and the dead local gone, as part of a wider tidy-up of the genogram line classes. No drawing or behaviour should change.

The first two `SiblingLine` constructors hand their trailing integers straight to the `DiagramObject2` constructor, in the fourth and sixth positions. The fifth argument is always the empty string. As I read the superclass, those two positions are a style value and an object id. The parameters here are called `zOrder` and `state`, which reads as a layering order and a selection or visibility flag. The constructor that takes only a twin sibling and a parent, and the one that takes only the first sibling, pass a literal 0 in the fourth position and forward their single integer as the sixth. That makes the mismatch worse: a caller sees `state` and has no reason to think it becomes the object's id.

The fix is to rename the parameters to `style` and `id` in all four constructors and leave the argument order untouched. Reordering the parameters, or adding a setter and dropping the constructor argument, would mean touching every caller and could quietly swap two ints. A rename keeps every call site compiling and behaving exactly as before, because Java passes arguments by position. I keep the javadoc note that parent must be non-null, since `parent.getObjectId()` is still dereferenced. I leave the y-value comment as it is, since it refers to `updatePoints` walking `siblings`. In the drawing loop, the `GeneralPath b` local is created and never used, so I delete it; `pixelX` and `pixelY` stay.

The same pass touches `SpouseLine`. There I translate two non-English comments, drop the unused `dx`/`dy` in `getMarkerPath`, remove a redundant cast in the spouse comparison, and rename `handlers` to `handles`. None of this should change output. A test only needs to pin down that a `SiblingLine` built with given style and id values reports those same values back through the superclass, and that the single-argument form still stores 0 as its style.